Inventory events are built and checked using bare byte literals such as 1, 2 and 4 for the action. Readers cannot tell what each number means, and a mistyped value compiles without complaint. The action values should be named so that the add and remove paths in the inventory broker are self-explanatory.

In the server-side inventory broker, after the moving object gets its own event, a fresh InventoryEvent is pulled from EntityEventFactory with a short 9. Its action is then set with a raw (byte) 1 on the pickup path and a raw (byte) 2 on the drop path before it reaches the mover. These numbers only make sense if you already know that 1 means an item was added and 2 means it was removed. The same codes appear in the client broker, LocaleBody and BookcaseMind's switch, and LocaleBody, LocaleMind and BookcaseMind also use 4 for "everything loaded".

I'll use the named InventoryEvent constants ADD and REMOVE at both call sites here, and update the other users in the same sweep so the literals stop spreading. A constant compiles to the same byte, so behaviour doesn't change. The constants need to be compile-time values so that BookcaseMind can still switch on them. I'm leaving the (short) 9 factory argument as it is for now. A test should confirm that pick-up still sends ADD and drop still sends REMOVE to the mover, with the moving object's entity ID.